The speaking tests in this class repeat the same sequence in three places: wait for the speaking introduction screen to open from the screen that was tapped, wait until it shows the expected text, then press "Let's go". Each copy differs only in the host screen and the text it expects, so any change to how the introduction is reached has to be made three times and can drift apart. I want that step written once and shared by all three tests, with every test still checking its own introduction text and behaving exactly as before.

Right now three spots in this test class build the introduction step by hand. The free set test starts a SpeakingQuestionsLetGoActivity from waitForStart(main), waits on textViewContent containing "Two speaking parts.", clicks textViewLetsGo, and then starts SpeakingQuestionsNewActivity from waitForStart(intro). The paid set test does the same from main with "One speaking part." but then expects an alert saying the set has to be bought first, not a new activity. The practice-list path does it from the list activity with "Three speaking parts." and returns the questions activity. The only things that vary are the host activity and the expected introduction text.

I'll pull this into a private static helper that takes the host Activity and the introduction string, waits for the introduction to start from the host, waits for its text, presses "Let's go", and returns the introduction activity itself. The return value is the point to get right. If the helper went on to start SpeakingQuestionsNewActivity, the paid case could not use it, because there the press leads to an alert and no questions screen. Returning the intro lets the two cases that go on wrap the call in start(waitForStart(...), SpeakingQuestionsNewActivity.class).get(), and lets the paid case call it, ignore the result, and go straight to TestSupport.waitForAlert().

The host has to stay a parameter and not be fixed to main. The practice-list path taps a row in the PracticeTestListActivityForHigherWritingSpeaking list, so the introduction starts from that list, and waitForStart must watch it. The wait stays a contains check on textViewContent with the same "the introduction" label, so failure messages read as before. Nothing else in these tests moves: the counter check for "1/2", the answers, the attempt counts and the alert text all stay as they are.

The tests themselves are the check. The free set test must still reach the first question, the paid set test must still get exactly the purchase alert after "Let's go", and the practice test must still open its questions screen after "Three speaking parts." appears. Alongside this, the writing tests are switching their row lookup from WritingScreens to ExamScreens. That doesn't touch this class, but it probably points at the same aim of keeping shared screen steps in one place.